The development-tool tasks call AppToast.showToast with bare 0 and 1 as the duration. Readers have to guess which length those numbers mean. Each call should say plainly whether the toast is short or long, and behavior must not change.

In SyncAnalysisTask, onPreExecute and onPostExecute show their progress toasts through AppToast.showToast with a literal 0. The same pattern runs through the other development tasks and the command service. Some of them pass 1 instead. Those magic numbers hide intent. They only work because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file lacks it.

I could add duration constants inside AppToast, or wrap it in showShort and showLong helpers. That would mean a second vocabulary on top of the platform one. Using the framework constants directly keeps the call sites readable with no new API. The values are identical, so the displayed toasts shouldn't change. The main risk is mapping a 1 to SHORT by mistake, so I'll check each site, including MessageCompareTask, FetchPatternTask and TDevelopmentCommandService. There's little to unit test. A compile check, plus confirming every previous literal keeps its numeric value, is enough.